Negative literals such as "(-3)" or "max(-1, -2)" are tokenized wrongly. A '-' that follows an opening parenthesis, a comma or a function name's '(' is read as subtraction rather than as a sign. Only a preceding operator or the start of input is handled today. All tokenizers also need to move off the old node and chaining types onto the project's current core ones.

The whitespace tokenizer never pushes a token. It advances the offset with skipWhitespace and hands the rest to the next link through lexer.TokenizerChain.tokenize, typed on ast.ExpressionNode. The abstract tokenize in TokenizerBase is moving to app.expr.core.ExpressionNode and a matcher.TokenMatcher whose entry point is match. So this subclass has to adopt the same signature and call match instead, or it stops compiling. An adapter that wraps the old chain type inside it would only keep two parallel abstractions alive, so I am switching it directly like every other tokenizer.

The real fix lives in NumberTokenizer.isNumberStart. It will also accept '-' when the stack top is a '(' or ',' type or a function call. Whitespace matters here. Because this tokenizer pushes nothing, the stack top is still the '(' or ',' when the number tokenizer runs after input like "( -1)". A test should pin "f( -1, -2)" and "( -3)" as negative numbers, and "a - 1" as subtraction.